The log console actions interface refers to its observable type and its not-null annotation by cryptic single-letter names. They don't read as the real AndroidX and JetBrains types, so implementers and callers can't easily tell what each method returns. The signatures should name the real library types.

Today the interface imports androidx.lifecycle.Q. Its getLogEntries and getLogText return that type, parameterized with a list of LogRequest and with String. The not-null marker is written as @org.jetbrains.annotations.l on those methods, on the filter argument of setFilter, and on getErrorState and getLoadingState. These names are probably meant to be LiveData and NotNull, and the sibling interfaces in the feature packages get the same treatment. So I swap the import to androidx.lifecycle.LiveData and spell the annotation out as org.jetbrains.annotations.NotNull. I keep it fully qualified, as the file already does, rather than adding an import like the vehicle actions contract uses, so the change stays small.

getSelectedFilter carries @org.jetbrains.annotations.m. I'm unsure what that marker stands for, so I leave it and flag it for a separate look. UnitLiveData stays as is. Implementations of this interface still need checking so their overrides match LiveData. The main test is that the module compiles and that an implementer can return LiveData from getLogEntries and getLogText.